If the user leaves the astigmatism close-eyes exam screen while a voice prompt is still playing, the MediaPlayer is never released. Audio may keep playing and the player may leak. Leaving the screen should stop playback and free the player.

Right now playVoice creates a new MediaPlayer in mPlayer each time it runs. The only place it gets released is the completion listener, which calls mp.release(). onDestroyView just calls super. So if the view goes away before the clip finishes, nothing ever releases that player. I'll release mPlayer in onDestroyView and null it out before calling super. I'm doing the cleanup at the view level, not in onDestroy, because the sound belongs to this screen's visible lifetime.

There's an edge case: completion can fire first, and then onDestroyView would call release on an already-released player. To prevent that, the listener nulls mPlayer after releasing, but only when mp == mPlayer, so an older player can't clear a newer one. I'll also update the playVoice doc comment. A test should leave the screen mid-playback and confirm the audio stops. It should also leave after completion and confirm there's no second release.